The shared helper class that every receiver, listener and activity calls for logging, settings and messaging is named Utils. That name is generic and easy to confuse with other utility classes. It should carry a clearer app-specific name, with every caller updated so the project still builds and behaves the same.

In MessageReceiver2.onReceive, the received "Message" extra and the la.is_multistart flag are logged through Utils.log and Utils.logFlag. A repeated id is logged as "old intent" through Utils.log. Nothing about this behaviour is wrong. The issue is that Utils is a vague name for the app's own helper class, and it may collide with or be mistaken for another Utils. I'm renaming the class to AppUtils and not wrapping it behind a new facade, because a straight rename keeps every call identical and adds no indirection.

Across the touched files the call sites switch from Utils.x to AppUtils.x with the same arguments. That covers the message receivers, LaunchActivity, the click listeners and SaveReceiver. Other files probably reference Utils as well and still need a look, and any imports must follow the new name. No logic changes, so beyond a clean compile, a test should only confirm that log output and settings reads and writes are unchanged, for example the "old intent" log on a repeated id.